The item adapter exposes its ImageLoader through getSelector/setSelector and keeps it in a field called selector. That name suggests item selection rather than thumbnail loading, which misleads anyone reading or using the adapter. The accessors should be named after what the object actually is.

ItemAdapter holds an ImageLoader in a field named selector. It draws thumbnails through selector.display, and its getSelector accessor is used across the UI. In this class, TaskBar, the clipboard panel's toggle listener calls getSelector().setPaused: it passes false and refreshes the adapter when the panel opens, and passes true when it closes. The grid's scroll listener calls setSuspended(true) during touch-scroll or fling, and setSuspended(false) plus notifyDataSetChanged otherwise. The object is plainly an image loader, so the selector name is just confusing. I'll rename the field, the getter, the setter, the constructor parameter and the javadoc in ItemAdapter to imageLoader, getImageLoader and setImageLoader.

I'm not keeping deprecated aliases. A clean rename means every caller has to move: this file, ChooserView, ChooserFragment, DownloadChooserFragment, MediaFragment, SelectionGridAdapter and MediaViewersTest. The behavior stays identical, so no new test is needed. The existing MediaViewersTest should still find the stored small thumbnail through getImageLoader().getThumbStorage(). A compile of the whole project will catch any caller I miss.